Several local variables in the camera settings code have names that don't match what they hold. One is `realers` for the list parsed from the recorder's setting items. Another is `formatSd` in the reset-DVR item builder, and a third is `fwVersionV2` for the firmware version. These misleading names make the code harder to read. They should be renamed so each describes its contents, with no change in behaviour.

In `InitItemsTask.invoke` the JSON from `BaseNtkUtil.getSettingItem()` is parsed into a mutable list of `SettingMenuItem` called `realers`. That list is then copied into `fragment.itemList`. The name `realers` doesn't say what the list is, so I'll call it `dvrItems`, since these are the items the recorder reports. Two related spots have the same problem. `getResetDvrItem` builds the "3011" reset item but stores it in a variable named `formatSd`, which I'll rename `resetDvrItem`. `ExecCmdTask` stores the firmware version in `fwVersionV2`, which I'll shorten to `fwVersion`.

All three are local variables, so nothing outside their own function refers to them. The renames are purely cosmetic. The parsing, the `toMutableList()` copy and the prefix loop stay exactly as they are. The same goes for the null-or-empty check on the version and the write at `lastIndex`. I won't touch any logic here. Existing behaviour tests should still pass unchanged, and a compile check is the main thing to confirm.